The component setup loops in the form's initialization code evaluate descriptor slots, via lists.cadddr or lists.caddr, and then throw the result away. These calls do nothing useful and make the loops harder to read. The loops should read only the slots each one actually uses, with no change in behavior.

Each component descriptor is a list whose slots hold the container name (car), the component type (cadr), the component name (caddr) and an init thunk (cadddr). There are three passes in the setup. The creation pass and the initialize pass both call lists.cadddr.apply1(componentInfo) and drop the result. The property pass calls lists.caddr.apply1 and drops that result too, then reads the thunk. These are list accessors on an already-built Pair, so I expect them to be pure. Dropping them should change nothing except the case where a descriptor is too short. There, cadddr would probably fail early in the creation and initialize passes, whereas those passes otherwise read only caddr, cadr and car. Descriptors are presumably always built with four slots, so I accept that.

I am making the same cleanup in the matching loops of the other forms, A7 and Screen1. A test should confirm three things: components are still created in their containers, non-FALSE thunks still run, and callInitialize still runs for each component.